Calls to the shared flowDataDeal helper name their callbacks inconsistently: onSuccess, onError, onFailed, onFail, onFailure, onException, onNetError. With no single convention, call sites are hard to read and easy to get wrong. Every caller, including the comment-submission screen, should use one consistent set of callback parameter names.

Here, the comment submission calls flowDataDeal with onSuccess, onError and onException. On success it sends the refresh event for DbOrderDetailActivity and finishes. On a business error it toasts msg, and on an exception it toasts it.message. Other callers pass the same kinds of callbacks under different names, and two pass model instead of flow. The helper is probably being moved to one named-argument scheme: success, failed (code and message), error (throwable), plus flow for the source. Keeping per-call-site aliases would leave the inconsistency in place, so I rename at every call site instead.

This rename is purely about naming. The lambdas and their bodies stay exactly as they are, and so do the mapping of the code/msg callback to failed and the throwable callback to error. I still need to look at the helper's own signature and any remaining callers outside this set. A compile of all call sites is the real check. A test should confirm that success still refreshes and finishes, and that failures only toast.